View models build screen text in two ways: the older sealed UiText type and the shared TextLabel used by the app's UI layer. Screens therefore need two kinds of handling for the same thing. Existing call sites that write UiText.StringResource(...) and UiText.FormattedText(...) should keep compiling unchanged, but they should produce the shared TextLabel type so that only one text model remains.

Today UiText is a sealed class with two cases. StringResource wraps a resId. FormattedText wraps a resId and vararg args. Each case resolves itself through asString(context) or a composable asString() that calls stringResource. This is the same job that app.ui.text.TextLabel does with its Resource and FormattedText cases. I could delete UiText and rewrite every call site, but that touches many view models. Instead I'll turn UiText into an object. It will hold two factory functions, named exactly like the old constructors, so that UiText.StringResource(id) and UiText.FormattedText(id, args) still compile and now return TextLabel. The args need a spread when they are passed on.

Some code will still break. Any caller that calls asString on a UiText, declares a value of type UiText, or runs a when over UiText.StringResource and UiText.FormattedText probably needs a look, since those are no longer types. Those places should switch to TextLabel's own resolution. A test should check that each factory returns the matching TextLabel case, with its resId and args kept.